The comment in ZingApiClient's Gson setup about Chart explains its missing type adapter in a way that misleads readers. It suggests missing dependencies are the only reason ChartTypeAdapter is left out. It should say instead that nothing built ever deserializes a Chart, so no adapter is needed there.

In the builder setup, the client registers type adapters for RecentAlbum, ServerConfig, ChartHome, RealTime, ZingGenre, Lyrics and others. Chart gets only a comment, no registration. The current comment explains the gap by saying ChartTypeAdapter depends on SocialArtistTypeAdapter and on reader forms the built adapters lack. That reads like a blocker waiting to be fixed, and it could push someone to pull the adapter and its dependencies into the build. The more useful fact is that no built code reads a Chart: getChartInfo probably has no caller in the build, so leaving it unregistered changes nothing at runtime. I still need to check that no other path deserializes Chart through this Gson instance.

I'm only rewording the comment, not registering a stub or deleting Chart, because behaviour should stay exactly the same. No other code changes, and nothing new needs testing beyond the existing build still compiling.